The picker, album and crop-editing screens compare and set activity result codes with the bare number -1 rather than the platform's named success constant. That makes the result handling hard to read and easy to get wrong. Use the named constant everywhere, with no change in behaviour.

In PickerActivity's result handling, the code checks whether resultCode equals -1. It then passes -1 to setResult in two places: the preview-mode branch, and the selecting-mode branch where the current product config is visible. Both then call super.onBackPressed. The value -1 is the platform's RESULT_OK, so behaviour is correct. The problem is that the intent is hidden behind a magic number. The comment in CommonEditActivity even has to explain that -1 means RESULT_OK.

Since RESULT_OK is the same value, I will swap the literal for the constant, keep every condition and branch as it is, and keep copying data into a new Intent. AlbumActivity has the same block, and CommonEditActivity's returnResult and result check use -1 too, so I will change them together and update that class comment. A test should check that a RESULT_OK return in preview mode still passes the data back and closes the screen.